In the home page tests, the test that checks pulling the page down reloads the bars from the server spells out its own pull gesture with raw touch events, even though the same class already has a helper for pulling the page down and letting go. The two copies can drift apart, and the test is harder to read than the ones around it. The test should use the shared gesture and keep the same checks: the "正在刷新..." text shows, and the changed announcement name appears once the reload finishes.

Right now `pullDownReloadsTheBarsFromServer` starts a loaded `HomePageActivity` and renames the first announcement in the server store to "新的公告". It then finds the `PullToRefreshScrollView`, scrolls it to the top, and sends a down at y 10, a move to 100, a move to 400 and an up at 400. After that it asserts the refreshing text and waits for the new name. Just below it sits the private `pull(PullToRefreshScrollView, int toY)` helper. Its comment says it pulls from y 10 to toY and lets go, and it already does the scroll to the top and the down, move, move, up sequence. The test repeats that work by hand, which is plain duplication and is the same kind of cleanup as the shared helpers being pulled out in the other test classes.

I'll make the test call `pull(findByType(root, PullToRefreshScrollView.class), 400)` and move it after the helper so it reads in order. The one real difference is the path. The hand-written version stops at 100 on the way, while the helper sends both moves to toY. The end point of 400 and the release stay the same. I expect the scroll view cares about how far it was dragged when the finger lifts, not about the steps along the way, so 400 should still be past the refresh threshold. If "正在刷新..." stops showing right after the pull, that guess is wrong and the helper's move sequence needs a look.

The assertions should stay exactly as they are. The refreshing label has to show straight after release, and the bars have to show "新的公告" after `waitUntil`, which proves the reload really went back to the server and did not reuse cached content. Nothing else in the test class needs to change.